In the MembersInjector for OfficialNotificationFragment, the use-case dependency is typed as `o0_2`. That name says nothing about what gets injected, so the injection code is hard to read and review. The provider, the factory, and the static injector should name the official-account use case plainly. The same renaming is being done across the other injectors, and this one should match.

This injector holds an lc.a_2 provider of `o0_2` in officialAccountUseCaseProvider. It passes that provider through the constructor and the static `create`. The static `injectOfficialAccountUseCase` writes the value straight into `instance.officialAccountUseCase`. The field and parameter names already say "official account use case", but the type `o0_2` is an unclear name. I'm changing only the type to a readable name, `OfficialAccountUseCase` in package `vc`. The wiring itself stays as it is. I'm not restructuring or moving packages here. The sibling OfficialProfileFragment injector imports its use cases from jp.co.cymefen.domain.usecase, but I keep this one in `vc`, matching the LogUseCase approach.

What else has to change: every spot in this file that names the type, meaning the field, the constructor parameter, the `create` parameter, and the static injector's parameter. The fragment's `officialAccountUseCase` field and whatever declares the class must agree, and that still needs a look. The `o0_2` here is the same `vc.o0_2` type behind the sibling's officialUseCaseProvider, so I should confirm which name it gets before assuming either way. A compile check is the main test. It should confirm that `create` builds an injector and that injecting sets the fragment's field to exactly the provided instance.